The list toolbar binding is still typed to AssetsProcessViewModel, but the asset process screen now uses DealViewModel. The binding's view model variable and setter should accept DealViewModel, so screens can bind the deal view model without casts or compile errors.

ListToolbarBinding declares a bindable mViewModel field of type AssetsProcessViewModel and an abstract setViewModel that takes that type. Its subclass AssetsProcessBinding sets and reads the view model through it. That subclass is being moved to DealViewModel, which exposes the resource LiveData as dataResult and processResult through getProcessResult(). So the base type has to change in step, or the override and the cast in setVariable will no longer compile. I am only swapping the import, the field type and the setter's parameter type. The handler field and setHandler stay as they are.

I considered making the base class generic, or keeping both setters. Either would spread changes into every subclass for no real gain, since only one view model is bound here. Other subclasses and layouts that declare the viewModel variable still need a check to confirm they now expect DealViewModel. A test should bind a DealViewModel through variable id 32 and check that both LiveData fields get observed. It should also check that a null view model drops those observations.